The simple-popup builder is called PopupBuilder2, and its params class is PopupParams2. Neither name says how they differ from PopupBuilder and PopupParams. Call sites in the security, update, subscription and time-control code are harder to read because of this. The classes need descriptive names that tie them to SimplePopupConfig, with no change in behaviour.

PopupBuilder2 takes a Context and a SimplePopupConfig. It fills a PopupParams2 from the config, then lets fluent setters override the values before createAndShow. The "2" suffix says nothing about its role. Next to PopupBuilder and PopupDialog2, a reader has to open the class to learn that it is the config-driven simple popup. I am renaming the builder to SimplePopupBuilder and the params class to SimplePopupParams, and I am updating every setter's return type so chaining still compiles. The other classes, PopupDialog2 and PopupCallback2, likely deserve the same cleanup, but I am keeping this change to the two classes so it stays small.

The usages to update are NoInternetDialogTask, ErrorDialogTask, ShowValidationDialogTask, AlertExpireTime and WrapperPopupTest. Each needs its constructor call changed, and each except AlertExpireTime needs its import changed. AlertExpireTime's import probably needs a look too. The existing simple-popup test should pass unchanged apart from the type name, which shows that behaviour did not change.